The comment above the loyalty progress row registration ends with a stray "[P7]" tag whose meaning is unclear and that tells readers nothing. The comment should simply describe the row that LoyaltyStateMapper puts first, with no unexplained marker, and behaviour should stay exactly as it is.

The builder fills itemList.items with pairs of item class and view holder factory. The last pair maps loyaltydetails.LoyaltyDetailsState to a lambda that builds a LoyaltyProgressViewHolder from the parent and this.priceFormatter. The comment above it ends in "[P7]", a bracketed tag that nothing in the surrounding code explains. It reads like a leftover tracking note, and it makes the comment look like it points somewhere it doesn't.

I'm only deleting the tag and keeping the rest of the sentence. It is still accurate, and rewording it or touching the registration would go beyond this cleanup. Nothing executable changes, so there is no behaviour for a new test to pin down. Existing tests of this builder should pass unchanged. Other comments in the project may carry similar bracketed tags, and those still need a look.